The world-coordinate encoding enum in messages4 has the opaque name `mq`. That makes every call site that picks lat/lng E7 encoding hard to read and easy to misunderstand. It should have a descriptive name that every caller uses, with constants and wire numbers left as they are.

Here, PolygonShapeSupplier fetches the style supplier and hardcodes the encoding as `mq.WORLD_ENCODING_LAT_LNG_E7` in a local it declares with the type `mq`. Nothing about `mq` tells a reader that it describes how drawn geometry coordinates are encoded. The enum itself is being given a readable name, with the same constants: unknown, lat/lng E7, lat/lng double and screen-space float. So this file only needs its import, the local's declared type and the constant's qualifier switched over. The constant stays the same, and so does the later flow into the style and shape building.

I would rather rename the type outright than add an alias or wrapper. The Java and Kotlin callers (RouteLabelController, ManeuverOverlayBuilder, PlacemarkFactory and the callout code) all move in the same step, so no lingering `mq` references remain. I still need to search the whole project for any other use of `mq` before deleting it. The new enum keeps `a()` returning the wire number, and `forNumber` gives a lookup by number. A test should check that WORLD_ENCODING_LAT_LNG_E7 still maps to 1 and that round-tripping through `forNumber` works.